Every pull-to-refresh and load-more listener on the zrc list widget implements a one-letter interface, `zrc.widget.v`, with a callback called `a()`. Code that uses them is hard to read or search. The listener contract should have a descriptive interface and method name, with behaviour unchanged.

Each listener in the app, such as CashListLoadMoreListener, the cash-list, order and history refresh listeners, and the gold and VIP listeners, implements `zrc.widget.v` and overrides `a()`. Nothing about that name says it is the "start refreshing / start loading more" hook on the list view. The name is only unclear; no logic is broken. I will give the callback a meaningful name, `ZrcListView.OnStartListener` with `onStart()`. Nesting it in the list view follows the usual Android listener convention and ties it to the widget that fires it. A separate top-level interface would be less discoverable.

This is a rename only, so each listener body stays the same. For example, the cash-list load-more listener still moves to the next page before it requests, and that page is never rolled back on failure. Every implementer and the widget's own invocation sites have to switch together, or the build breaks. There are probably more listeners, and the widget itself, among the files not yet checked. Compiling is the real test, along with a quick check that refresh and load-more still fire.